The premium home binding builder still imports AppUtils from the old `util` package and implements `kotlin.Function1`. Other binding builders and callback classes are moving to the project's own callback interface and the relocated AppUtils. This one should follow, so that code expecting that callback type can take it.

Today FragmentPremiumHomeBindingRef is an object implementing kotlin's Function1<View, FragmentContainerBinding>. Its invoke looks up each required child by ID, searching recursively, and fails fast with the resource name when one is missing. It also imports AppUtils from `util`. Related classes are being moved onto a shared Callback interface with AppUtils under `app.util5`, so this object's supertype and imports are now out of step. I want to keep invoke and its lookup logic exactly as they are and change only the supertype and the imports. The other class that already uses `uj0.Callback` is single-parameter. Here I use two type parameters, View and FragmentContainerBinding, so I need to check that Callback actually declares a matching `invoke(View): FragmentContainerBinding` and that the `override` still resolves.

The other changed files import Callback from several different packages: `uj0`, `callbacks`, `functions`, `app.functional` and `app.functions`. I probably need to confirm that `uj0.Callback` is the intended one for this object. I also need to check that every caller that passed this object as a Function1 now takes a Callback. Some of them probably still expect Function1, and those would stop compiling. A test should inflate a layout that has all the children and get back a binding. It should also check that a layout with a required child missing throws with that child's resource name in the message.